The factories in the di package, including OfflineModule_ProvideCourseFacadeFactory, implement and call helpers from a package `K8` with unclear names like `b_2` and `e_2`, so nobody can tell what contract they meet or what the null check does. They should build against Dagger's own factory interface and its null check for @Provides results instead. That way they are readable, carry a typed result, and match the other module factories.

Today OfflineModule_ProvideCourseFacadeFactory implements an untyped interface `b_2`. Its static provideCourseFacade passes the module's CourseFacade through `e_2.d` before returning it. Both names are unclear, and the Javadoc repeats `e_2.d`, so it explains nothing. I plan to import dagger.internal.Factory and Preconditions, declare the class as implementing Factory<CourseFacade>, and wrap the module call in Preconditions.checkNotNullFromProvides. That call is generic and returns the argument's type. So, unlike the sibling factories that casted the `e_2.d` result, this return needs no cast, and the Javadoc should name the real method.

The constructor, the nine provider fields and get() probably need no edits beyond the typed interface. I will check that get() still returns CourseFacade so it satisfies Factory<CourseFacade>. The same swap is going into the FeatureFlag, EventBus, FileFolderDao, EnrollmentDao and PeopleFacade factories, and other factories in the package may need it too. After that, nothing should still import `K8.b_2` or `K8.e_2`, and I still need to check the remaining references. The edge case is a module that returns null: checkNotNullFromProvides should throw at that point rather than hand null to callers. A test should build the factory with mock providers and confirm get() returns the module's CourseFacade. It should also confirm that a null from provideCourseFacade makes the static method throw a NullPointerException.